The split-screen picker test confirms that tapping the Notes entry starts Notes. Today it does this by building a throwaway cell from the adapter and calling performClick on its title. That skips the grid the user actually sees and never sends a real touch. The test should tap the on-screen cell the way a finger would, so the launch path is checked end to end.

At present the test asks picker.mGridView's adapter for a fresh view with getView(0, null, grid), finds layout_package_title in it and calls performClick. That view is detached, so the test proves only that a click listener exists on an inflated layout. It does not show that the grid lays out the cell, that touch events reach it, or that the title handles a real down/up pair. I want to use HomeHostTouch against the picker and tap the title inside mGridView.getChildAt(0). That is the cell the grid really shows. The start-activity assertion through shadowOf(application) stays the same.

This probably only works if the grid has laid out its children by the time the test reaches getChildAt(0). The test already checks getCount() == 1 there, but a null child would be a real failure, so it needs a look. A real touch may also reach code that performClick skipped. BubbleTextView's pre-start animation hooks dereference mLauncher, and they get null guards for hosts without a launcher. The privacy-moment test picks up the same tap-based check for Phone. The test should pin that the visible cell's title reads "Notes" and that one tap starts the notes component.